In the app drawer, a quick downward swipe on the drawer's header area does nothing today, so the only way out is some other control. The drawer should close on a downward fling there, just as the control centre dismisses, so it feels natural to leave.

Right now the drawer content view, R.id.drawer_content, has no touch handling of its own, so a downward fling on it is ignored and the drawer stays open. MainActivity already has hideStartMenu to close it. My plan is to attach a touch listener to drawer_content in MainActivity, right after the index is added to the menu. That listener passes the drawer's touches to a GestureDetector with a SimpleOnGestureListener. In onFling it calls hideStartMenu when the vertical velocity is positive, greater than the horizontal one, and above a threshold. The threshold is the same 1500 dp/s that the control centre uses, so the two gestures feel alike. onDown returns true so the detector receives the rest of the gesture.

A touch listener that consumes touches prevents clicks on the views under it. So onSingleTapUp has to call performClick on whichever view the touch landed on, and that view needs to be tracked. A null e1, or a fling that is mostly horizontal, should do nothing. The test should send a DOWN, MOVE and UP sequence that travels downward quickly on drawer_content, then check that rl_startMenu ends up GONE.